On the screen-ad manager, images are assigned to slots and labelled by their position in the list, not by the slot they belong to. Deleting the background ad shifts every other ad up a slot, so the left image shows as background. Each ad should keep its own slot and label.

Right now ManagerScreenAdapter picks the label from helper.getLayoutPosition(). Position 0 gets 背景图, then 左图, 中图 and 右图 for positions up to 3, and later rows get no label. ScreenActivity fills the four image views the same way, by list index. The list is ordered by sort_num, so once an earlier ad is deleted the remaining ones move forward and both the labels and the slots go wrong. The backend already stores the slot as sort_num, so I'll expose it as sortNum on the Data entity and switch on it, with 1 to 4 meaning background, left, middle and right. I could re-sort or pad the list by position instead, but the index simply isn't the slot.

Any other sortNum still gets no label and keeps whatever text the recycled view had. ScreenActivity also needs to place each image by its sortNum and disable only that slot, so a freed slot keeps its placeholder and stays enabled. A test should delete the sortNum 1 ad and then check four things: the top slot is enabled again, img1 stays disabled, img3 is enabled, and row 0 now reads 左图.